Deleting a single SplitterSlotDB row currently also deletes the SplitterInfoDB it points to. A splitter's info should outlive the removal of any one of its slots, so removing a slot must leave the referenced splitter record untouched.

SplitterSlotDB uses its slot number together with the splitterInfoDB many-to-one reference as its key. That reference is annotated with cascade=CascadeType.REMOVE, and the Javadoc states this on purpose. So when one slot is removed, the provider also removes the parent SplitterInfoDB. A splitter probably has several slots, so deleting one slot can pull the parent out from under its sibling slots. That is wrong at best and a constraint failure at worst. Cascading remove from the many side to the one side is the root mistake.

The fix is to drop the cascade attribute so the mapping is a plain @ManyToOne. Then the CascadeType import is no longer used and goes away, and the Javadoc should say the SplitterInfoDB stays in place. I keep the @Id and @JoinColumn on SPLITTERINFOID as they are.

Someone should check whether any code relied on slot removal to clean up SplitterInfoDB. If so, that code now needs to delete the info explicitly. A test should remove one slot and then assert that the SplitterInfoDB and the remaining slots still exist.